Click handling in the VOD player screen is wired with one-off inline lambdas, unlike the other screens in the app, which are moving to shared click dispatchers. The subtitle and resize-mode buttons should route through the same shared click handling while behaving exactly as today. The subtitle button should still open the subtitle dialog once, and resize mode should still send the clicked event to the player view model.

Right now `BaseVodPlayerFragment` sets two lambdas in its view setup. `playerSubtitle` calls `eventHandler.showOnce(childFragmentManager)`, and `playerResizeMode` calls `playerViewModel.handleEvent(PlayerEvent.Clicked)`. Other screens are also replacing their inline lambdas with index-keyed listeners: `FailureFragment`, `AccountFragment`, `SharedMainVodFragment`, the keyboard, the preference adapter and the splash coroutine. I'm bringing this fragment in line by passing `this` plus an index to `ClickHandler` (index 2) and `FragmentClickListener` (index 3). I'm not writing yet another fragment-specific listener class, because the point is to share the dispatchers.

The cost is that the dispatchers live outside the fragment, so they can't reach private members. `eventHandler` has to drop `private`, which leaves it a public `lateinit`. I still need to check whether `playerViewModel` is reachable from those classes. I also need to confirm that the branches for index 2 in `ClickHandler` and index 3 in `FragmentClickListener` actually do the subtitle and resize work for this fragment type. Each index serves a single owner in the uses shown, so the dispatch can be driven by the index alone. A test should pin down two things: tapping subtitle opens `PlayerSubtitleDialog` only once, and tapping resize mode emits exactly `PlayerEvent.Clicked`.